Tapping a badminton stadium entry in the home list crashes the app when that stadium's court type id list is empty or its first entry is empty. The entry should open the badminton order screening screen with -1 as the court type, as the other click path does.

In the HomeListAdapter click handler that opens BadMintonOrderScreeningActivity, the code splits stadium.courttypeids on commas and passes the first piece straight to Integer.parseInt. If courttypeids is an empty string, split gives back one empty element. If it starts with a comma, the first element is empty. Either way parseInt throws NumberFormatException and the tap crashes. The existing comment already says that onClick handles this with a -1 fallback and this path does not.

I'll match onClick. I keep the split array, check that it has at least one element and that the first one is not the empty string, and otherwise pass -1 as courttypeid. I stay with -1 so both entry points hand the screening activity the same sentinel. A first id that is non-empty but not numeric would still throw, because that guard is not added here. I also leave the stadiumid parse and the dailyidlecourt.get(0) access alone. A test should check that an empty courttypeids gives -1, that ",5" gives -1, and that "3,5" gives 3.